The transfer-object classes that rebuild lists from Data children are full of casts the compiler doesn't need, such as (TransferObject), (String), (Data) and (int). They add noise and probably compiler or IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

In DebtorUpdatedAudit, the loop that fills FieldDetailsListList casts fieldDetailsListTO to TransferObject before passing it to TransferObjectUtil.returnInstanceFromData. That variable already receives a (TransferObject) cast from newInstance, so the extra cast only restates its type. I'm probably making the same cleanup across the other list-based TOs. Those include (String) on getDTOClassName and getValue, (Data) on getChild, (int) on Integer.parseInt, and (TransferObject) on the result of returnInstanceFromData. The return types of those methods should make each cast a no-op. I still need to confirm this for each one.

I'm keeping the cast on newInstance, because that one is needed. The casts on the key objects from the ...Keys lists stay too, for now. I'm also not touching the insert-by-index logic, where out-of-order keys throw IndexOutOfBoundsException. That is out of scope. Each file must still compile after the edit. Existing round-trip tests, returnAsData then returnInstanceFromData, should produce the same lists in the same order.